When I share a web translation as a Word, text or PDF file, the file pairs the original text with the name of the target language instead of the translated text, so the translation is missing from what I send. The exported file should contain the original text together with the translation as it appears in the result area, with names based on the same timestamp as before.

In `ShareItemClickListener`, the three file-share branches (1021 for .doc, 1022 with type 7, 1023 for .pdf) build the file body with `DateTextUtils.formatOriginalTranslation(activity.lastTranslatedText, activity.activityTargetLanguage)`. The second argument should be the translation, but a language value is passed, so every exported file carries the language in place of the translated content. The translation the user sees lives in `activity.dataBinding.tvResult`. I'll pass `tvResult.text.toString().trim()` so the file holds exactly what is on screen, without stray leading or trailing whitespace. I prefer this to keeping another cached string on the activity, because the cache could drift from the displayed result. The file name now comes from `activity.getTimestamp()` instead of the `timestamp` property. The ".doc" and ".pdf" suffixes and the bare name for type 7 stay as they are.

The limit check and `consumeLimitCount()` wrap each branch exactly as before. If the result area is empty, the file simply carries an empty translation, which seems acceptable. I still need to confirm that `getTimestamp()` exists on `WebTransActivity` and that `dataBinding` is reachable from this listener. A test should share each of the three formats and check that the body holds the original text and the trimmed result text, not a language name.